On first launch, the splash screen goes straight to its views and timer. Whatever start-up work the app does can begin before the user has seen or accepted the privacy policy. We want a first run to show the privacy policy before anything else happens on the splash. If the user accepts, the choice should be remembered, the start-up that was held back should run, and the splash should continue as usual. If the user declines, the app should close. Later launches should skip the prompt.

Right now SplashActivity.onCreate sets the splash layout and then calls initViews and startTimer with no conditions. Nothing records whether the user has agreed to the privacy policy, so the user is never asked. I'll keep that flow for users who have already accepted. MainDb.getPripolicy decides between running the flow right away and showing a PripolicyDialog first. I'm using MainDb and not UserDb because UserDb is probably cleared on logout, as WebActivity's logout does. A consent stored there would be lost and the prompt would come back after every logout.

When the user agrees, I record it with MainDb.setPripolicy. I also turn on push auth through PushService.setAuth, since push is one of the things that collects data. The application's deferred start-up tasks run on a local broadcast of Constants.INIT. I still need to check that the application class actually registers for that action and holds those tasks back until consent. After that, the usual initViews and startTimer run. If the user declines, the activity finishes.

Edge cases. The dialog is not cancelable, so back or an outside tap can't skip the choice. I still need to check what happens on rotation, because the dialog would be shown again, which is acceptable. Tests should cover four things. A fresh install shows the dialog and starts no timer. Agreeing stores the flag, sends the INIT broadcast, and moves on to the timer. Declining finishes the activity and stores nothing. With the flag already set, no dialog appears.